When loading a saved revolution record, the method copies `revolutionId` into a local alias `rlId` and then uses the alias in the query selection and in both log messages. The second name for the same value adds noise and invites the two drifting apart. The code should use the single identifier throughout, and its behaviour should stay exactly the same.

Right now, when `revolutionId > 0`, the code assigns it to `long rlId` and then uses `rlId` to build the selection string `"id = " + rlId` for the query on the `rl` table. It uses `rlId` again in the "getRL(...)" log line and in the "Pas de données rs à l'id" message when no record is found. The alias is never reassigned. It only duplicates a value that is already in scope, so a reader has to check whether the two could differ.

I will delete the local and refer to `revolutionId` directly in all three places. The query text and log output stay the same, with one caveat: I still need to look at how `revolutionId` is declared. If it is an int rather than a long, concatenation and `StringBuilder.append` produce the same digits anyway, so nothing observable changes. No other code depends on `rlId`, so nothing else needs to change. A check would confirm that a saved record still loads by id and that the log lines print the same id as before.